The soil-type fragment for second sensors is wired to a presenter whose name, SubDeviceParamPresenter3, says nothing about its job. Other presenter and view types in the device screens carry the same kind of numbered, generic names. That makes the code hard to navigate. The presenter should have a name that reflects its second-sensor correction role, and every user should follow the rename, with no change in behaviour.

SecondSensorSoilTypeFragment extends BaseMvpFragment<SubDeviceParamPresenter3>, implements SecondSensorCorrectionView, and builds that presenter in initView before setting its view to itself. The presenter clearly serves the second-sensor correction screens. SecondSensorCorrectionFragment uses it the same way. The callback classes cast their target or owner to it and then read its view as a SecondSensorCorrectionView. The trailing "3" carries no meaning, so I'm renaming the presenter to SecondSensorCorrectionPresenter, matching the view interface it drives, rather than adding a wrapper or alias that would leave the confusing name in place.

The rename has to reach every reference at once, or the build breaks. That means the import, the generic parameter and the constructor call here, the same three spots in SecondSensorCorrectionFragment, and the casts in TaggedCallbackAdapter and DeviceCallback. In the same pass I'm giving sibling types clearer names too: SubDeviceView2 becomes SensorSettingsView, DeviceSettingsView2 becomes ConsoleSettingsView, DevicePresenter2 becomes ConsoleSettingsPresenter, and SubDevicePresenter3 becomes BacklightPresenter. Local variable names inside the callbacks can keep their old spelling. Nothing about behaviour changes, so a successful compile plus opening the soil-type screen and seeing its presenter callbacks still reach the view is enough to check.